Importing a downloaded question bank leaves resources mishandled. The text reader wrapped around the question file stream is never closed, and the record DAO is closed before the file streams are, even when the import is cut short by an error. The import should release the reader, the stream and the database connection cleanly, in a sensible order.

In the import method's finally block, recordDao.close() runs first, and only then is strm closed inside a try/catch. txtReader, which wraps the stream, is never closed at all, so the reader leaks. I will close txtReader and then strm inside the existing try/catch, and call recordDao.close() last, after that catch. This way a failed import still releases everything, the database close can no longer be thrown off by stream cleanup, and the database stays open until the file side is done. It looks like other screens are also moving to recordDao.close() or dao.close() rather than closing the db field directly. The rest of this file probably still needs a look for direct db closes.

In the classId lookup, the code stores cur.getCount() in a variable, closes the cursor, and then branches on that count. I will branch on cur.getCount() directly and close the cursor as the first step of each branch. Both paths still close the cursor before any other database work. A test should run an import that throws an IOException and confirm that txtReader, strm and the DAO all end up closed.